On the oral-training tab, when the tutor information cannot be loaded (for example, the tutor service returns an error), tapping the reading audition or reading start button crashes or misbehaves. Instead, those buttons should quietly do nothing until a chosen textbook is known.

In TutorFragment's click handler, the tv_reading_audition and tv_reading_start cases build a params map. They read tutorEntity.getBook_chosen().getBook_id() straight away. If the tutor request failed, tutorEntity is probably still null, or it has no chosen book, so the click throws a NullPointerException. The fix is to check tutorEntity and getBook_chosen() for null at the top of both cases and break out early. That way nothing gets requested or opened.

I am choosing a local guard over disabling the buttons in the failure callback. A guard covers every path where the data is missing, not only the error path. currentChapter is also dereferenced, and it probably needs a look too, but I am limiting this fix to the book check. A test should point the tutor route at a 500 response, open the tab, and click tv_reading_audition. It should then assert that no request to "/stuhd/spoken/getcnt" was made and that nothing crashed.